The memory curve presenter still reaches into the presenter's raw root view and the old `env` object to look up its curve view and launch its loading coroutine. Other presenters are moving off these. Bring this one onto the same host and view-holder access so every presenter binds the same way.

In `bind`, `GameMemCurvePresenter` currently gets its `MathCurveView` with `rootView.findViewById` and starts the RAM-loading work on `env.scope`. The presenter base is being reworked so that presenters reach views through a holder and get their coroutine scope from the host, and `CpuTempPresenter` already uses `holder.id(...)` and `host.scope().launch`. Keeping this presenter on `rootView` and `env` would leave it tied to the access paths the other presenters are leaving. I'll use `holder.find(IdRes.math_curve_view).view()` and cast the result to `MathCurveView`. I'm not sure that call chain exists on the holder, so I need to check. I'll also launch on `host.scope()`.

The sibling presenters are not consistent with each other. Some use `itemView` and `viewContext.scope()`, one uses `viewHelper` and `host.scope` as a property, and `CpuTempPresenter` still calls `rootView` for some lookups. So I can't copy one form without looking, and I should check what `BasePresenter` really exposes. The cast fails at bind time if the id resolves to some other view type. I'm keeping the memory listener registration and the curve settings as they are. A test should check that binding sets up the curve and fills it from `queryAvailRamList` on the host scope.